Thumbnails in the image selection grid sometimes come up empty and show only the placeholder. This happens when the picker returns a media path that is not a plain file-system path, such as a content URI on newer Android versions. Every selected image should display its thumbnail, whatever form its path takes.

In SelectGridImageAdapter's bind logic, each thumbnail loads by wrapping media.getAvailablePath() in a new File before handing it to ImageLoader. getAvailablePath from the picker's LocalMedia is probably a content:// URI string on scoped-storage devices, and sometimes a compressed or cropped file path. Turning a URI string into a File gives a path that does not exist, so the load fails and only R.drawable.shape_image_holder shows. Plain absolute paths work either way, which is probably why this only shows up on some devices.

I could branch on the path prefix and build either a File or a Uri. It is simpler to pass the string straight to ImageLoader and let the underlying image library work out whether it is a path or a URI. I still need to confirm that ImageLoader.loadImage has an overload taking a String with the same 2 and 4 arguments and placeholder, and that it forwards the model without changing it. Once this is done, java.io.File is no longer used in the adapter, so its import goes. A test should check that a content URI and a plain absolute path both produce a loaded thumbnail, not the placeholder.